The margin setup in the main panel factory uses local names that mislead readers: they talk about a "welcome text" spacer and a "tree" top margin, but the values are the panel's own margins taken from the theme's paddings. The names and comment should say what the values really are, and the panel's layout must stay exactly the same.

Right now the factory reads the inner padding into welcomeBottomSpacer and the outer padding into treeTopMargin, under a comment about insets after the welcome text. It then passes them to setMargins as the second and fourth arguments, with 0 and 20 in the other slots. Nothing in this method builds a welcome label or a tree, so the names probably date from older code and now hide what the numbers do. Going by their positions, the two values are the panel's bottom and right margins. I still need to check the parameter order of setMargins to be sure before I name them that way.

I'll rename them to panelBottomMargin and panelRightMargin and rewrite the comment to say both margins come from the theme's paddings. The values and the argument order stay the same, so the layout does not move. I'm making the same kind of rename in the tool panel and pose list panel. A test, if one is wanted, only needs to confirm that the panel's margins are unchanged.